The view-holder adapters refer to their factory providers and their "ViewHolder not found" failure through the opaque aliases gy.a_2 and hy.g_2, and in some places through dz.f_2 and az.g0_2. This makes the code hard to read and ties it to names whose meaning is unclear. Each adapter should use the standard, self-describing types for provider maps, flows, scopes and that error, with no change in behaviour.

In FilterAdapter, createViewHolder casts holderFactory to a map from CardHolderViewType to a_2. It looks up the entry for clickHandler and calls get() on it to obtain a ViewHolderFactory. It then calls create with parent, scope and checkedFlow. A missing entry, a null provider result or a null holder all end in throw g_2("ViewHolder not found"). Nothing in the name a_2 says that it is a provider, and nothing in g_2 says what kind of error it is. My reading is that a_2 is used like javax.inject.Provider, since get() is called on it, and that g_2 is a throwable built from a message. So the plan is to import Provider and NotImplementedError, swap both the cast and the throw, and keep the message text exactly as it is.

I prefer explicit imports over fully qualified names here because this file already imports by simple name. Other adapters get the same treatment: BravaRixAdapter, HorizontalCollectionAdapter, ContactItemDelegate, NotificationHistoryAdapter, BusinessAdapter, CaldaZoAdapter and the injected map in MyOffersBravaRixFragment. For the injected map, the Dagger bindings probably need to supply Provider for the injection to still resolve, and that needs a look. I also have to check that the aliases carry no other behaviour, for example that g_2 is not caught somewhere else by its own type. A test should check that an unmapped view type still throws with "ViewHolder not found", and that a mapped one returns its holder.